UUdecoding a single line fails when the line is shorter than its length character promises, which happens when trailing spaces have been stripped in transit. The bytes already decoded are then lost. Such lines should decode correctly, because the stripped spaces only stand for zero values.

Right now UUDecoder takes the length l from the first char and allocates uubDecoded of size l. It then decodes groups of 4 chars into 3 bytes inside a try block. If the input array uuc is shorter than the length char requires, indexing runs off the end and lands in the catch, and everything decoded so far is discarded. The usual cause is that mail or editors strip trailing whitespace, and in uuencoding a space codes 0. So the missing chars can be restored instead of failing.

I'll compute the expected length as 1 + (l + 2) / 3 * 4, meaning the length char plus full 4-char groups. When uuc is shorter than that, I'll copy it with Arrays.copyOf into an array of that size, fill the tail with spaces, and decode as usual. Longer lines are left untouched. This means adding the java.util.Arrays import. I'm padding up front rather than bounds-checking inside the loop, which keeps the decode loop simple. Tests should cover a line with trailing spaces stripped, including a length that is not a multiple of 3, and check the output matches the unstripped line. An intact line should still decode as before.